The billing client wrapper that ties the Play Billing connection to the lifecycle does not build. Several calls use short, unclear method names (`f`, `c`, `e`, `b`, `q`) that do not exist on RxJava or the Billing library. The purchases stream also exposes a nullable list, which pushes null checks onto every consumer. I want the class to compile against the real library APIs and to offer a non-null purchases stream. Callers, such as the payments controller, also need to be able to request a connection directly. The payments work cannot move forward until this builds.

Today `subscribe()` builds a client per lifecycle cycle with `Observable.using`, and `endConnection` runs when the subscription is disposed. The inner observable maps each `connectSignal` through `connectDeferred`, and the results feed `purchaseUpdates`. The problem is that the operators are named with letters that mean nothing. `connectSignal.f { }` is meant to turn each signal into the single from `connectDeferred`, so it becomes `flatMapSingle`. `Schedulers.c()` becomes `io()`, because connecting is blocking-style binder work. `disposables.e()` becomes `clear()`, not `dispose()`, since the composite has to be reusable on the next start. `.b()` on the builder becomes `enablePendingPurchases()`. `.q()` in `connectOnce` becomes `firstOrError()`, so the zip produces a `Single` from the next `purchaseUpdates` emission. The zip pattern itself stays as it is: it subscribes to the subject before firing `connectSignal`, so the answer is not lost.

I also want the purchases type to be `Result<List<Purchase>>` instead of a nullable list. The billing listener still hands `onPurchasesResponse` a `List<Purchase>?`. That body probably needs a look so a null list becomes an empty one before it reaches `purchasesSubject`. That is the edge case to get right, because Billing passes null on some failed or empty updates. I prefer normalizing here over letting each subscriber handle it. The `PaymentsController` interface is moving to `Result<List<PurchaseDetails>>` too, so its consumers expect non-null lists.

`connectOnce` becomes public. The controller's `checkAvailability` now returns the purchases already made, so it probably needs to trigger a connection and get the client back without going through `purchasesStream`. Its callers need checking. A test should cover three things. First, a connect result emitted after the signal reaches `connectOnce`. Second, a failed `Result` turns into an error through `getOrThrow`. Third, a null purchases list from the listener arrives on `purchasesStream` as an empty list.